The BLE module has reorganised its public API. Static operations (connecting, opening the notify channel, the parse state, the pid values and the received multi-frame data) now live on one client entry point. Per-connection state (address, device, connected flag) now lives on a singleton. The old names are gone, so the car-helper object no longer compiles against the module. The helper needs to move to the new API without changing behaviour. Connect, notify, return-car, key and secret-key flows must keep working exactly as before, because rental and return depend on them.

Today BleHelper treats `BleConnection` as the static façade. It calls `BleConnection.openNotify`, `BleConnection.connect2`, `BleConnection.parseState`, `pid1`, `pid2` and `mdata`. It asks `DalvivoBleContext.getInstance()` for the object that holds the MAC address. After a failed connect it calls `disconnect(BleHelper)`. In the module, `BleConnection` now names the singleton: `getInstance()`, `setAddress`, `setDevice`, `setConnected`. The static operations sit on `BleClient`, and the received data is called `multiData` instead of `mdata`. The new `ConnectCallback.gattCallback()` also records the device and connected flag in `BleConnection` before the hooks run. So the state bookkeeping belongs to the module now, not to the helper.

The cause is only the renaming. My aim is a mechanical move, not new behaviour. Every static access goes to `BleClient`. The address lookup becomes `BleConnection.getInstance().setAddress(mac)`, still called before `BleClient.connect2(mac, callback)`. The `mdata` reads become `multiData`. I could add type aliases or leave deprecated forwarders in the module so this file keeps compiling. But that would keep two meanings of `BleConnection` alive, which is exactly the confusion the reorganisation removes. A straight move is clearer.

The failure path changes shape slightly. The `disconnect` import from `com.dalvivo.common.bluetooth.control` stays. I call it as `BleHelper.disconnect()`, probably because that helper is now declared with a receiver instead of a parameter. I still need to check its declaration to confirm it is the same function. The ordering has to stay as it is: disconnect first, then post `BleConnectStatus(false)`, so the next attempt starts from no connection. Any exception inside the connect block still turns into `onConnectFail(null)` through the existing catch.

The parse-state protocol must survive exactly:
- `sendReturnCarCommand` sets it to 2 before sending.
- `doRequestSecretKey` sets it to 1.
- `onReturnCarResult` compares it with the result byte. When they match and status is 1, it stores "1006" as `secretKey`.
- The return-car result is posted only while the state is 0.
- A null or empty `multiData` still posts a failed `BleCommandStatus`, even after a result was posted.

`onKeyResult` still passes `pid1 - 1` and `pid2` to `fetchKeyFromServer`. Since all of these now read from `BleClient`, I have to make sure the module writes the same fields there. Otherwise the comparisons would quietly read defaults.

Other callers of the old `BleConnection` statics and of `DalvivoBleContext` elsewhere in the app will need the same treatment. So will any other implementers of the notify and connect callbacks, which now come from the module's `callback` package. I still need to search for them.

A test should pin down the following:
- A simulated connect failure calls disconnect before posting a false connect status.
- After `sendReturnCarCommand`, a return-car frame with result byte 2 and status 1 sets `secretKey` to "1006".
- A result is posted only when the parse state is 0.
- An empty `multiData` also yields a failed command status.
- A key frame requests the key for location `pid1 - 1`.
- `connect2` is preceded by setting the address on the singleton.